Resuming the countdown is written out twice in MainActivity: once in the start button's click handler and once where a phone call going off-hook resumes it. The two copies have to stay identical, and they can drift apart when either one is edited. I want both triggers to share one resume routine so they always restart the timer the same way.

At present, the btnStart click listener and the off-hook branch each run the same steps. They set flag_parar to 0, cancel the current timer, build a new CounterClass from the persisted "tgpref_millis" value with a 1000 ms tick, start it, and make bar visible. The off-hook comment already says it follows the start button's rule, so the duplication is deliberate. Only the start button carries the explanation of why the timer is rebuilt. CountDownTimer.start() restarts from the original duration, so resuming has to create a new timer from the last saved remaining time.

I'll move those steps into one public method on the activity, iniciarcontagem(), and call it from both places. That keeps the explanatory comment in one spot. Any future change, such as a different interval or an extra UI update, then applies to both triggers. The off-hook code probably runs inside a listener or inner class, and it can reach the outer activity's method just as it reached timer and preferences. Behaviour should not change. A test should check that pressing start and simulating an off-hook event both leave flag_parar at 0 and bar visible, with a running timer seeded from "tgpref_millis".